In the exam survey, the number the user picks on the 1–5 rating scale is hard to read: once selected, its digit does not stand out clearly on the blue fill of the chosen button. The selected rating's number should appear light on that blue with readable contrast, and the survey test should guard this.

The survey test in ExamSurveyTest already checks that the five rating buttons, btnRating1 to btnRating5, sit on one row and fit the window, and then it clicks btnRating4. Nothing checks how the chosen button looks afterwards, so a dark or low-contrast digit on the selected blue fill goes unnoticed. I keep the fix aimed at the outcome the user sees. After the click, I find the visible TextView reading "4" under the button's parent. I compare its current text colour with the colour of the button's background, which I expect to be a GradientDrawable. I use the shared Lib.contrast(text, fill) helper that wraps ColorUtils.calculateContrast and require at least 4.5.

I don't use the tint-list overload other tests use for buttons, because this fill is probably set as the drawable's own colour in the selected state and not as a background tint. I read the drawable's color state list defaultColor. The GradientDrawable import is needed.